Several activities carry leftover clutter: intents declared as nullable and then force-unwrapped, calls whose results are thrown away, and locals that are never used. This noise makes simple navigation code harder to read and review. It should be cleaned up without changing what any screen does.

In GenomicsActivity's click handling, when arrTitle has more than one entry I build an Intent for PrimaryGenomicsActivity. With exactly one entry I build one for SecondaryGenomicsActivity and pass the mcode and lcode of the first item. Each intent is typed Intent? and then dereferenced with !!, even though the constructor can never return null. There is also a bare items.getString("mcode") whose result is discarded. I am making the intent a non-null val and dropping the discarded call. The extras and the startActivity calls stay exactly as they are.

The same kind of cleanup applies elsewhere: nullable intents in GenomicsListActivity, unused Bundles and a discarded getString in GenoProductListDetail, and redundant weight and height assignments in ProductListActivity. I am keeping behaviour fixed rather than tidying the logic. arrTitle[0].getString can still throw if a key is missing, just as before. A test should check that each path still starts the same activity with the same extras.